The dialog screen that hosts the word and sentence tabs is hard to read and maintain. Its calls into the ads SDK, the Material tab layout, the drawer and the support library use short cryptic names such as `l`, `h`, `e_2`, `tabLayout.c(...)` and `c.h.d.a.d(...)`. Nobody can tell what they do without tracing them, and they probably do not match the libraries' published APIs. I want the screen written against the libraries' documented names, with behaviour unchanged: the tab icon tinting, the delayed interstitial and banner ads, drawer closing on back, and banner cleanup.

This activity builds a `TabPagerAdapter` with the word and sentence fragments and wires it to a `TabLayout`. It attaches a tab listener with three callbacks: one does nothing, one tints the tab icon black, and one tints it MediumSeaGreen, and both tints are gated on KITKAT. A delayed runnable shows an interstitial if `InterstitialAdLoaderA.getLoadedAd()` returned one. On API 24 and up it also builds a banner into `llfbadsHomeBanner` and loads a request into it. Back press closes the drawer if it is open, and teardown destroys the banner when it exists. The logic is sound. The problem is that every library call goes through opaque identifiers, such as `l`, `h`, `f_2.m`, `tab.e()`, `tabLayout.w(i).o(...)`, `drawerLayout.C(...)` and `badView.a()`. The comments even have to explain what `a`, `b` and `c` mean.

I plan to map each identifier one-for-one onto its documented counterpart and leave the control flow alone. The ads types become `InterstitialAd`, `AdView`, `AdRequest`, `AdSize` and `MobileAds`. `f_2.m` becomes `AdSize.BANNER`, and `e_2.a().d()` becomes `new AdRequest.Builder().build()`. The listener becomes `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`. The colour lookup becomes `ContextCompat.getColor`, and the pager calls become `getSupportFragmentManager()`, `getCount()`, `getTabAt(i).setIcon(...)` and `getIcon()`. The drawer calls become `isDrawerOpen` and `closeDrawer`, and teardown calls `destroy()`. Restructuring the ad code or the tab setup at the same time is tempting, but it would mix a behaviour change into what should be a pure rename. A rename that keeps every branch, guard and ordering identical is much easier to review.

The one mapping that needs care is the listener. The existing comment says `a` does nothing, `b` tints black and `c` tints green. So `a` is `onTabReselected`, `b` is `onTabUnselected` and `c` is `onTabSelected`. Getting that wrong would invert the highlight. The initial tint on tab 0 also matches what `onTabSelected` applies, so that comment should refer to the callback by its real name. I will rewrite the comments that mention `a`, `b`, `c`, `e()` and `i()` in terms of the public names, so they stay accurate.

Several behaviours should carry over untouched. The icon loop runs over `getCount()` and indexes `tabIcons`, and an out-of-range index still lands in the surrounding catch, which skips the tab 0 tint. Below API 24 `badView` stays null, and the null check in teardown must remain. Closing the drawer still does not consume the press, so the prompt logic runs on the same back press. The KITKAT guards stay.

This cannot land alone. `DictionaryActivity`, `SubCategoryDetailsActivity` and `TranslationActivity` use the same style for ads, tabs, Gson, the showcase view and the translator, so they get the same treatment. `SubCategoryDetailsActivity` also needs to extend `AppCompatActivity` by name. I still need to check that `InterstitialAdLoaderA.getLoadedAd()` is declared to return `InterstitialAd`, that `drawerLayout` in `DrawerActivity` is typed as a `DrawerLayout`, and that `TabPagerAdapter` exposes `getCount()` and a fragment-manager constructor. Otherwise the assignments here will not type-check.

Verification starts with a clean build against the published ads, Material and AndroidX artifacts. Beyond that, a test should pin down these points:
- Tab 0 starts MediumSeaGreen.
- Selecting the other tab turns it green and turns tab 0 black.
- Reselecting a tab changes nothing.
- Each tab carries the correct icon.
- On API 24 and above, a banner view is added to `llfbadsHomeBanner` after the delay.
- Below API 24, teardown runs without touching a banner.
- Back with the drawer open closes it and still reaches the prompt logic.